When a UI test's wait times out in the shared test base, the failure only reports the timeout and says nothing about what the app was showing. That makes flaky or broken tests hard to diagnose. The failure message should include the texts visible on screen at that moment.

Today `until` just calls `compose.waitUntil(15_000, check)`. `waitFor(text)` and the sign-in helper are built on it. When the condition never holds, a `ComposeTimeoutException` comes out with a generic message that gives no clue whether the app is on the wrong screen, showing an error, or just slow. I want to catch that exception right there and rethrow it as an `AssertionError`. The new message keeps the original timeout message and adds every text node currently in the unmerged semantics tree. I'll collect those by matching `hasText("", substring = true)` with `useUnmergedTree = true`, then reading `SemanticsProperties.Text` with an empty-list fallback. I keep the timeout as the cause so the stack trace survives.

Doing this in the base class means every test that waits gets the better report, with no changes to each call site. A node with only editable text contributes an empty entry, which is harmless. A quick check: make a deliberately failing `waitFor` and confirm the message lists the visible strings. I'm separately fixing a flaky emoji-panel click in `ComposerToolsTest`, where the sheet may still be sliding in. There I'm using the semantics `OnClick` action instead of a touch, and this diagnostic is what should make such problems visible.